Three things about favourite channels and bookmark search are broken. Moving or editing a channel in the favourites view crashes when no favourite sits at the position just before the target index. It should instead keep the requested index. The favourite count does not count favourite channels. It should return how many channels are marked favourite. Bookmark search misses whenever the keyword has any uppercase letters, because only the channel name is lowercased. Searching "TED" should find "TED Talks" just as "ted" does.

In updateObject, when isFavorite matches ObjTo's flag, the code builds a probe ChannelData with position index - 1 and checks it for null. That check can never fail because the object was just constructed. It then calls get(0) on the result of getFavouriteChannelList. If no favourite stands at that position the list is empty and get(0) throws. The guard has to test the list itself. I'll check that the list is not empty and only then take the first element's position plus 1; otherwise index stays as passed in. The list is fetched twice, which is wasteful but harmless. Index 1 is an odd case: the probe position becomes 0, the default, so any favourite probably matches.

favoriteChannelCount currently counts whatever getAllChannelsQuery(Fields.IS_FAVOURITE, c) returns. I'd rather reuse getFavouriteChannelList with a ChannelData(true) probe, the same favourite lookup updateObject uses. That way the count is pinned to favourite channels. The parameter c is then unused. I'll leave the signature alone, since callers pass it.

getBookmarksByKeyword lowercases the channel name but not the keyword, so an uppercase keyword never matches. The fix is to lowercase both sides. A null channel name still throws here, and that stays out of scope. Tests should pin three things. With two favourites stored, favoriteChannelCount returns 2. An updateObject call with index 5 and no favourite at position 4 returns true, and the channel ends up at position 5 rather than crashing. A mixed-case keyword finds the matching bookmark.